The meeting UI tests leave some flows half-checked, and one helper misleads. The detail test taps "查看回执" and never checks that the receipt screen opens for the right meeting. The day schedule test checks only the free-slot labels, never the booked meeting that appears there. The end-to-end approval flow switches users through a helper that takes an account name it only null-checks, so it looks like it logs that user in when it only logs out. Close these gaps so the tests catch wrong navigation and wrong booking details, and so the session switching says what it really does.

Right now the detail test ends with `operate(detail, "查看回执")`, then the test returns. If the button opened nothing, or opened the receipt screen for another meeting, the test would still pass. I want to wait for `MeetingLookReceiptActivity` to start and assert that its "meeting_id" extra is "rec7", the record whose fields the test has just checked. That ties the action to the meeting on screen, not just to the fact that some click happened.

In the room schedule test, the day view is checked by item types ("[16, 32, 16]") and by the two "可预定" free-slot rows. The booked slot between them is taken for granted. I'll open that row, "安全生产专题会", through the existing `detail(row(...))` path and assert the place is "第一会议室" and the end time equals the seeded `rec7` endTime. That proves the booked row leads to the right meeting with the right room. I read the end time from the fixture through `field(...)` instead of hardcoding it, the same way the start time is checked elsewhere, so the assertion stays correct if the seed data shifts. I should check that the row title and the room name match the seed data for rec7. I'd expect them to, since the free slots on either side line up with a 10:00–11:00 booking.

The flow test calls `as("zhouba")`, `as(who[0])`, `as("zhaoliu")` and `as("wangwu")`. Reading those calls, each one seems to switch the session to that user. In fact `as` calls `loggedOut()` and then only asserts the account is not null. The real login happens in the following `open(account, ...)`, which already takes the user name. Keeping the parameter would duplicate the name at each call site and suggest a login that never happens. I'll rename the helper to `logOut()`, drop the parameter and the pointless `assertNotNull`, and update its javadoc to say it ends the current session before the next user logs in. I considered moving the login into the helper instead, but `open` already owns the login, so the honest fix is to make the helper say what it does.

Every call site in that flow changes from `as(...)` to `logOut()`. There are four, one of them inside the wangwu/zhaoliu loop, and its behaviour stays the same since `loggedOut()` is still the only thing run. I need to confirm nothing else in the class calls `as`.

The new assertions pin down two things: the receipt screen gets the meeting id of the meeting being viewed, and the booked schedule row opens the meeting with the correct room and end time.